The list-click handlers in MyMessageActivity and the related "My…" list activities have parameter names like paramInt and a long called paramInt2. They are hard to read, and in MyMessageActivity the position arithmetic is unclear. They should use the conventional AdapterView listener names, with no change in behavior.

Today onItemClick in MyMessageActivity takes paramAdapterView, paramView, paramInt and a long misleadingly named paramInt2. It subtracts mListView.getHeaderViewsCount() from paramInt to index mDataList, then starts MainTextActivity with the message content. onItemLongClick uses the same opaque names and returns false. The names say nothing about what each argument means. The comment about header offsets reads awkwardly against "paramInt". I will rename the parameters to parent, view, position and id, the names the AdapterView listener interfaces document. Then "position minus header count" reads as what it is. Only names change; the logic, extras and return values stay the same.

The same naming appears in MyQuanActivity, MyPingjiaActivity, MyTieziActivity and MyJifenRecordActivity, so I rename those in the same pass. Their bodies are empty or return false. This is a pure rename, so behavior should not change. A check that clicking the first item below the header still opens the first message's content would confirm the index math is intact.